The speed limit slider in the lobby's room panel should keep its label in sync with the slider value as it moves, not only on some separate change event. Also, the room list should be filled as soon as the lobby opens, instead of staying empty until something else triggers a refresh.

In LobbyScreen the speed slider gets its callback through addChangeListener. That callback compares getValue() with getMaximum() and updates speedLabel. The slider probably fires value updates through a separate channel, so the label can lag behind or not update at all. I am switching the callback to addValueListener and keeping the ClickListener body as it is. I still need to check that SpeedSlider exposes addValueListener and that it fires on every value change, including the maximum. The maximum case matters because the label presumably shows something special at that point.

In the setup path, roomList.updateBounds() runs before the challenge button is clicked and the PlayerRecord is sent, but nothing fills the list at that moment. I am calling refreshRoomList() right after updateBounds so the list is sized before it is filled. I still need to confirm that refreshRoomList handles an empty set of rooms. A test should check that the room list is filled on entry and that the label changes as the slider moves, including when it reaches the maximum.